The catalogue importer and the code around it still refer to types through unclear names: the XML node and logger come from oddly named packages, and the publication record has a numbered name. The catalogue code should use clear, consistent names everywhere, so that it reads sensibly and matches the readable names the neighbouring catalogue classes are moving to. Parsing and database behaviour must stay exactly as they are.

Today CatalogueImporter implements (XmlNode?) -> List<CatalogStore.Publication2>. It walks the catalogueView node, fills the shared category and section maps, appends a record per publication to the details list, and rewrites the service's catalogue rows in one transaction. The naming is the problem, not the logic. I want the importer to take its XML node and logger types from clearly named packages and to use the publication record under its plain name. I would rather rename outright than add a typealias for Publication2, because an alias keeps the unclear name alive. Nothing in the parsing changes. The record is still built from maincid, the tag, categories, supplements, editions and the night_edition attribute, and the returned list is still the same details instance, including entries it already held.

Every user of the record type has to move with it: NightEditionCache.replaceCache, its CacheUpdateCallback, and the Gson TypeToken in NightEditionListType. Gson works from field names, not class names, so stored night edition data should probably still load, but I will check that. CatalogRefreshMapper still builds the importer under an older name and needs the same update. A test should feed a small catalogueView node and check both the record fields and that earlier details entries are kept.